The zikir counter screen is built and driven by bare numbers. The input box constraint, the command types and the key codes in handleZikirKey (1, 2, 5, 6, 8) carry no meaning on their own. Only a comment explains which number is which key, and that comment can drift from the code. I want the screen to express these values by their MIDP names so a reader can follow the navigation and input setup without decoding them. The zakat, calendar and prayer-times screens get the same cleanup. Behaviour must not change.

Today ZikirScreen builds inputBox as a TextBox with constraint 2, and it builds backCommand and okCommand with command types 2 and 4. handleZikirKey branches on 8 for fire, 2 for left, 5 for right, 1 for up and 6 for down. The only thing tying those numbers to meaning is a one-line comment above the method. The zakat screen already carries comments stating that 2 is TextField.NUMERIC and that 2 and 4 are Command.BACK and Command.OK. So the mapping is known, and it is just spelled out in the wrong place.

I'll use TextField.NUMERIC, Command.BACK and Command.OK, which means importing TextField. I'll compare key against FIRE, LEFT, RIGHT, UP and DOWN. Those resolve through the class hierarchy, presumably from Canvas via QiblaScreen. Then I'll drop the key-code comment, since the names carry that information now. An alternative would be private constants local to this class. That would duplicate what the platform already defines, so I prefer the standard names. The guards stay exactly as they are. The column still moves only within 0..3. Focus can step up to -1 from row 0 because the guard is focusRow >= 0, and it steps down only while focusRow <= 0. The comments describing those bounds stay accurate.

The same substitution applies to handleZakatKey, handleCalendarKey and handlePrayerTimesKey, along with their input boxes and comments. ImageFont's anchor masks and LocationStep's TextField constraint get named constants too. One thing I need to confirm is that the argument passed to these handlers is a game action rather than a raw key code. The values used now (up 1, left 2, right 5, down 6, fire 8) match the game-action constants, so the behaviour should be identical. A test should press each direction and fire on the zikir grid. It should check that column and row movement, the -1 top-bar reach and the reset-on-select behave as before. It should also check that the input box accepts only numeric entry.